In the post-a-job screen, the code that picks up a saved province, city and third-level city from shared preferences assigns each one through a needless temporary variable. Make those assignments direct so the setup reads more cleanly, without changing behaviour.

Right now each of the three blocks checks that ShareUtil(this.context).GetContent for "provinceid", "cityid" or "three_cityid" is non-empty. It then reads the same key again into a local (provinceid1, cityid1, three_cityid1) and copies that local into the field. The locals add nothing, so I'll assign the GetContent result straight to provinceid, cityid and three_cityid. The TextUtils.isEmpty guards stay exactly as they are, so an empty stored value still leaves the empty default in place, which is what the comment above the blocks promises.

I could go further and read each key once into a local, then test and assign that. That would cut the double preference read and the repeated ShareUtil construction. But it reshapes the control flow more than this tidy-up needs, so I'm leaving it as a possible follow-up. A test should pin that a stored non-empty value ends up in the field, and that an empty one leaves the default alone.